The RuStore update gateway treats the installed build as version 12 because that number is hard-coded in three places. Once the app's version code moves past 12, the update check, the download guard and the install-state listener will compare against a stale value. They can then offer or download an update that is not newer than the installed app. The gateway should always compare against the version code of the build that is actually running.

Right now `RuStoreUpdateGateway` compares `availableVersionCode` against the literal `12L` in two places: in `check`, where any build not newer than 12 resolves to CURRENT or UNAVAILABLE, and in `download`, where such a build fails with "Update is not newer than the installed app". The `InstallStateUpdateListener` also passes `12L` into `updatePhaseFromInstallStatus`. A comment in `check` records that 12 is the installed version code. That is true only until the next release. After that, an update whose code lies between 12 and the real code would be reported as newer, which defeats the ordering that the version test is meant to guarantee. I'll read the value from `BuildConfig.VERSION_CODE`, which always matches the running build. That is better than keeping a constant that has to be bumped by hand, and then the comment can go. In the listener I convert it with `toLong()` because the helper takes a Long. In the comparisons, Int against Long works directly. This matches the other cleanups replacing magic numbers with named platform constants.

A test should check that an available code equal to `BuildConfig.VERSION_CODE` yields CURRENT or UNAVAILABLE and makes `download` fail. It should also check that the next code up is treated as newer.